In the main tab activity, the four methods that launch the CSV activity have their local Intent variables named backwards. The export methods call theirs importIntent, and the import methods call theirs exportIntent. Behaviour is correct, but the swapped names mislead anyone reading or changing this code. The names should match what each method actually does, so future edits don't mix up the export and import paths.

Right now startCsvExport and startLogExport each build an Intent for CSVActivity, put a "mode" extra of 3 or 5, and start the activity for a result with that same code. Their local variable is named importIntent. startCsvImport and startLogImport do the same with modes 4 and 6 under the name exportIntent. The mode values and request codes already match each method's purpose. Only the variable names are swapped, probably from copy-pasting one pair to make the other. The comment above these methods says the request codes let the results be told apart, so those numbers must stay exactly as they are.

The fix is a pure rename inside each method: exportIntent in the two export methods and importIntent in the two import methods. The variables are local, so nothing outside these methods refers to them and no other file needs to change. I am deliberately not touching the literal mode numbers or pulling them into constants. That would be a separate cleanup and would widen the change. There is nothing new to test, because behaviour stays the same. At most, a check could confirm each start method still sends its mode value and request code unchanged.